The answer comment publisher and the question detail loader depend on project wrappers, ImageSubscriber and SchedulerProvider, for plain RxJava work. The wrappers add nothing here. These calls should use standard RxJava subscribers and the Android main-thread scheduler directly. Publishing and loading must behave the same as now.

In AnswerCommentPublisher, the publish call builds a JSON request and hands it to CommentService.publishAnswerComment. It then switches to the main thread through SchedulerProvider.mainThread() and subscribes an ImageSubscriber<JSONObject> that overrides onCompleted and, probably, onError and onNext. QuestionDetailLoader follows the same pattern and also maps the response with a ResultMapper. What these wrappers add beyond rx.Subscriber, AndroidSchedulers and Func1 is unclear, so I will swap in the standard rx types and leave the callback bodies alone.

One thing to confirm is that ImageSubscriber exposes no extra hook that the overrides rely on. Otherwise the code will not compile as a plain Subscriber. The imports need rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and the mSubscriber field's declared type still needs a look. A test should check that the onNext handling of the response object, with its "post" and "reviews" keys, still runs on the main thread.